The PIN login view model hard-codes its retry limits as bare numbers: 3 PIN tries and 4 fingerprint attempts. Give these limits names so their meaning is clear where they are set, and so they can be read or changed in one place rather than hunted down.

In the PIN login view model, pinTriesLeft starts at a literal 3 and finterprintAttemtsLeft starts at a literal 4. Nothing at those sites says the numbers are the maximum allowed tries. They are magic numbers, and any other code that needs the same limit probably repeats the digit. I want both initializers to refer to named constants, PIN_MAX_TRIES and FINGERPRINT_MAX_ATTEMPTS, so the values stay the same but the intent is explicit.

The constants must exist where this class can see them, probably in a companion object or at the top level of the file. I need to check that definition, and check whether tests or reset logic repeat 3 or 4 and should use the constants too. The initialization-order note about finterprintAttemtsLeft still holds, because a compile-time constant adds no construction-time read. The comment above pinTriesLeft mentions 3 explicitly, so it is worth rewording to refer to the limit. A test should confirm that a fresh instance starts with the named limits.